The reminder screen's binding exposes its sections only under their widget-level names: the custom-times row as `customTimeRow` and the interval settings container as `extraSection`. Code elsewhere that switches between the custom reminder mode and the default mode has to know which low-level field belongs to which mode, and that mapping is easy to get wrong. The binding should also expose these same two sections under mode-oriented names, `customSection` and `defaultSection`. Existing callers must keep working unchanged, and the new names must refer to the very same view instances, not copies.

Right now ActivityReminderBinding takes a long constructor parameter list and assigns each view to a field named after its role in the layout. Parameter view10, a DJRoundLinearLayout, goes to customTimeRow. Parameter view12, another DJRoundLinearLayout, goes to extraSection. Nothing in the binding says which of these belongs to the "custom" reminder mode and which to the "default" one. Any code that shows or hides sections by mode has to remember that mapping itself.

I'll add two more public final DJRoundLinearLayout fields, customSection and defaultSection, and assign them from the same constructor arguments. customSection gets view10, which is the custom-times row. defaultSection gets view12, which is the interval settings. I'll add a short doc comment so the pairing with customTimeRow and extraSection is clear to readers.

I could rename the existing fields, or add a new constructor parameter for each section. I'm not doing either. Renaming would break every current reference to customTimeRow and extraSection. Extra parameters would change the constructor signature, so the inflate/bind code and any other callers would need updating. Aliasing from the existing arguments keeps the constructor and all current call sites as they are. The catch is that each section now has two fields. Because both fields point to one object, a visibility change made through either name is seen through the other. I have to keep that straight when updating the screen.

Other files probably change to use the new names. Those are likely the activity or fragment that toggles sections when the reminder mode changes, and I still need to check exactly where customTimeRow and extraSection are used for that. A test should bind the layout and check two identities: customSection is the same instance as customTimeRow, and defaultSection is the same instance as extraSection. It should also confirm that switching modes shows one section and hides the other as expected.